On the health summary screen, switching to the bone density or body composition page still pushes the activity's stale cached lists into those fragments. Those pages now load their own data, so the handed-over lists are redundant and can show outdated readings. These two switches should stop supplying data and work like the blood pressure, blood sugar and basic-check pages.

In the fragment-switching code of SystemMainLayout, each case reuses or creates its fragment and calls replace. It then commits with commitAllowingStateLoss and dismisses the dialog. The arteriosclerosis case still pushes arteryHardenings through setVluse before the replace. The density case calls densityFragment.setVluse(boneMineralDensities), and the body case calls bodyFragment.setVluse(tbInBodies, wm). The comment already says blood pressure, blood sugar and basic checks get no list here. Bone density and body composition now load their own data, so these two calls only overwrite it with whatever the activity last cached. SystemMainLayoutNew gets the same cleanup for density, body, sugar and height.

I could leave the calls in and make setVluse a no-op. But that would keep wm and the cached lists flowing for nothing and hide the real data source. Dropping the calls is clearer. I'll widen the comment beside the arteriosclerosis case to name the two extra pages, and leave that case's setVluse as it is. Whether boneMineralDensities, tbInBodies and wm are still used elsewhere in this class needs a look. A test should switch to each of the two pages and check they show their own loaded data, including on a second switch when the fragment is reused.